The registration screen's name, country code and phone fields set their hint colour through `androidx.core.content.a.a(...)`. That is an opaque, meaningless name. Anyone reading the code has to guess that it turns a colour resource into a colour value for the current context. The same call appears across many other UI classes too.

These calls should use the readable, documented AndroidX name for resolving a colour resource against a context. The code should then say what it does, and it should stay correct against the real library API. The visible behaviour of the screens must not change.

In PhoneRegistrationUi, four EditTexts get their hint colour from `androidx.core.content.a.a(ui.getCtx(), ui.getOwner().getThemeColors().getHintColorRes())`: first name, last name, country code and phone. The argument shape tells me what it does. It takes a Context and a colour resource id and returns a colour int, which then goes to `setHintTextColor`. That is exactly what `ContextCompat.getColor(Context, int)` does. The short name `a.a` is unclear, and it hides that intent from the reader.

One option is to call `Context.getColor` directly. I won't do that, because the compat call handles older API levels and keeps the change purely a rename with identical semantics. Another option is a local helper wrapping the lookup. That would add a new indirection for no gain, since the library already offers the readable name. So each call site just switches to `androidx.core.content.ContextCompat.getColor` with the same arguments. That keeps the theme lookup (`getHintColorRes`) and the context source (`ui.getCtx()`) untouched. The rest of each field's setup stays as it is: the text colour via `p.a`, the 50-character caps on the names, input type 2 on the phone field, and focus on the first name.

This is not confined to one file. CountryPickerUi, GroupCreateUi, CreateChannelUi, PhoneScreenUi, PhoneConfirmUi, RevealMenuFragment, SelectAudiosFragmentUI and MessageBubbleComponent make the same `a.a` call, for hint colours, card background, FAB tint and ripple, and link colour. They should move to `ContextCompat.getColor` together, so the codebase reads one way. Nearby renames of other unclear class names follow the same spirit: `f_2` becomes `AppCompatButton` and `com.vanniktech.emoji.l` becomes `EmojiTextView`. I still need to check the remaining files for any call I haven't covered.

The one edge case is whether `a.a` really matches `getColor` in every caller. If some call site meant a ColorStateList lookup instead, a blind rename would break compilation or change colours. Each replaced call passes an int resource into an int-taking setter (or into `ColorStateList.valueOf`), so the types line up. A test should pin down that, after the screen is inflated, each field's hint text colour equals the colour resolved from the theme's hint resource.